The typing practice screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, ImageView, Switch, LinearLayout, FrameLayout or RelativeLayout. Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. I'd like the sentence practice activity, and the other activities that use the same pattern, to look up their views without the redundant casts. Behaviour must stay exactly the same.

In TSentencePractice, onCreate and UI() bind each field with an explicit cast around findViewById. This covers voiceSwitch, adstxt, banner_container, adContainerView, the text views for counts, accuracy and speed, the EditText txtCharacter, mainillenes and back. With a current SDK, findViewById is generic and returns the type of the target, so every cast here duplicates information the compiler already has. Lint flags them as redundant. Nothing is wrong at runtime. This is purely cleanup.

The fix is to drop the casts and let inference do the work. It only holds because each target is a typed field, so the compiler takes the type from its declaration. For example, tvParagraph is bound to R.id.txtCharacter and txtCharacter to R.id.entercharacter. Those names are confusing, but I'm not renaming anything here, because that would widen the change. I'm also not switching to view binding. That is a larger refactor touching the layouts and every activity, and the goal right now is just to remove noise.

One edge case: a cast can only be removed where the expression has a declared target type. Assignments to fields or typed locals, like the dialog's ImageView back in TStartTest, are fine. If an expression is used inline, such as chaining a method on the result, it still needs the cast or a typed local, so I have to check for those before deleting. Removing a cast also does not change a wrong field type into a compile error. It still throws a ClassCastException at runtime, just as before, so behaviour is identical.

The same cleanup applies to TDetailRecord, TWordPractice, TStartTest, BallGame's long keyboard block and probably other activities. I'll sweep them together for consistency. No test is needed beyond a successful compile and a quick launch of each screen to confirm the views still inflate and bind.